The class that holds the scheduling, location and hub connection callbacks is hard to read and maintain. It refers to the calendar widget, Joda date types, the Play Services location client, RecyclerView helpers and the Rx subject through short, unclear names, and it implements interfaces with names that say nothing. Two callbacks just pass their work to unclearly named static helpers on HubConnection. Please make it use the real, readable library types and APIs and do the forwarding work inline. The calendar, date text, location lookup and stream completion should behave as they do now.

Right now SchedulingCallbackHolder keeps four untyped fields, and each callback casts them back to whatever its own constructor stored. The onResult path rebuilds the times list and sets up the calendar from the server response. Its date type is nf.b_2. It builds Joda dates through org.joda.time.a_2, using accessors such as v(), s() and p(), and it edits calendar state through calendarView.D.a() and the d and e fields on the builder. The location callback d(Object) runs only when the permission check returns 0. It gets a location client and a last-location task through further unclear names, then attaches success and failure listeners on one executor. invoke and run hand off to HubConnection.m and HubConnection.a. None of this can be read without guessing what each letter-named member does, and that is the whole problem.

My plan is to swap every unclear type for the library type it clearly is. That means CalendarDay and MaterialCalendarView.StateBuilder, DateTime and DateTime.Property, DefaultItemAnimator and addItemDecoration, notifyDataSetChanged, and FusedLocationProviderClient. The location listener runs on TaskExecutors.MAIN_THREAD. Errors go to ErrorLogger.log, and the holder implements OnSuccessListener<Object> and io.reactivex Action. I considered leaving the short names and only adding comments, but comments cannot be checked by the compiler, while real types can. I also considered splitting the holder into one class per callback. The constructors and callers depend on this shape, though, so that is a larger change than renaming, and I leave it out.

Month handling needs care. The old code took s() - 1 for the Joda month, and I keep that as getMonthOfYear() - 1 before building CalendarDay and before calling Calendar.set. For selectedDate, the old s() - 1 becomes CalendarDay.getMonth() with no subtraction. That is only correct if the CalendarDay version in use returns a zero-based month, so I need to check that. The date text is still the day-of-week and month as text in Locale.US, then the day of month and the year. The empty availableDates case still throws inside the try, and the catch block passes it to ErrorLogger.log.

invoke and run carry the most risk. For invoke, I cast the first three elements of objectArray to the three stored classes and call Action3.invoke directly. This assumes the array has at least three elements and that the types match; otherwise it throws. I need to compare this with what HubConnection.m did. For run, I decrement the AtomicInteger and complete the ReplaySubject when it reaches 0. If the old helper also sent a CancelInvocation message for the stream's invocation id, that no longer happens here. I have to confirm that HubConnection itself still sends it when the last subscriber goes away, and not simply assume it does.

Other code has to match. Callers must now build the holder with CalendarDay and ReplaySubject, and the code that registers it as a task listener or Rx action must accept the new interfaces. The invocationId field is still stored but run no longer reads it, and I should decide whether that matters. I also need to check whether other code still calls HubConnection.m and HubConnection.a, and whether those helpers can now go.

Tests should cover these points. run completes the subject only on the decrement that reaches zero, not before. invoke passes correctly cast arguments in order. onSuccess does nothing without permission, and with permission it registers both listeners. With a picked date, onResult sets the formatted date text, and on the available-dates branch it sets the minimum and maximum calendar dates with zero-based months.